The focus callback lambda's switch still carries two branches that nothing should reach any more. Case 25 syncs an edit value's selection and composition into a state holder, and case 26 applies a holder's text transforms and caches the result. Keeping them adds imports and type dependencies on editing, list, runtime-state and text-model classes, and makes the shared `counter` variable harder to reason about. I want both branches gone so that the dispatcher covers only the callbacks still in use. Every remaining case should behave exactly as it does now.

The `FocusCallbackLambda` dispatcher switches on a case id and casts `target` and `payload` to whatever each branch expects. Case 25 treats `target` as a new `EditValue` and `payload` as a `MutableIntState`. It skips the write when `RangeValue.sameRange` reports the same selection and the compositions are equal. Case 26 reads `TextHolder.transforms`. It runs each `UnaryFunction` over a `TextBuilder` seeded from the cached `RichText`, stores the result back, and falls back to `payload` when there is no holder or no text. These appear to be the only branches that need `EditValue`, `MutableIntState`, `ObservedList`, `RangeValue`, `RichText`, `TextBuilder` and `TextHolder`. I need to confirm that nothing else in the file refers to those types, because their imports go away with the branches.

The reason to remove them is that these callbacks are probably no longer created with ids 25 or 26. Before deleting anything, I have to search the project for every place that builds this lambda with those ids. If a caller still exists, removing the case would turn a working callback into a fall-through to whatever the switch does for an unknown id. The search is the real gate here. The edit itself is mechanical.

I am deleting the cases outright and leaving the id numbering alone. Renumbering the remaining cases down to close the gap would force every construction site to change. It would also risk silently mismatching ids, so I leave 27 onward untouched. I also keep `UnaryFunction` and `Intrinsics` imported. They are probably used by other branches, but I still need to check that before the file compiles cleanly without them.

One subtle point is the shared `counter` local. Case 26 advanced it in its loop with `counter++`. The later clip-handling branch reuses `counter` as a clip-changed flag and relies on it starting at 0. Its comment currently justifies that by saying the branch never runs the case 26 loop. Once case 26 is gone, that justification no longer makes sense. I will reword the comment to say this branch is the only one left that uses `counter`. I also need to check that no other remaining case touches `counter`, so that the new wording is true rather than merely plausible.

For tests, I would exercise the remaining cases, especially 27 and the clip branch, through the same entry point, and check that their results are unchanged. The clip branch should set its flag only when `focusedNodeRef.clip` differs from `layerScope.clip`. A build with the imports removed confirms that no remaining code depends on the deleted types. A project-wide search, or a test that lists every id the lambda is constructed with, confirms that 25 and 26 are never requested.